The room presenter subscribes to its three data requests (room info, page list, coin info) through an unclear type and method name that are not the RxJava API the rest of the networking layer is moving to. The room model contract and its implementation now return standard RxJava 1 `rx.Observable` values. The presenter should consume those observables in the ordinary way so the room screen still builds and loads its data.

Today `loadRoomInfo`, `loadPageList` and `loadCoinInfo` each call the matching `fetch...` method on `model`. They attach a `ResponseSubscriber` through a method named `L4` on the returned value and hand the result to `addSubscription`. Failures go to `view.showMessage`. The model contract is switching its return type from the unclear `m.h_2` to `rx.Observable`, with `compose` in place of `S` in the implementation. `L4` no longer exists on what the presenter receives, so these call sites have to use `subscribe` with the same subscriber objects. I am not adding an adapter type to keep the old name. `VideoPresenter` makes the same swap, and one consistent idiom is simpler to read.

Some things still need a look. `subscribe` should return an `rx.Subscription` that `addSubscription` in `BasePresenter` accepts. `ResponseSubscriber` should extend RxJava's `Subscriber`, or the call will not resolve. The arguments to `fetchPageList` stay in the same positional order, since the contract comment says that order must match `loadPageList`. A test should check that each load method subscribes exactly once, that the subscription is registered, and that an `ApiException` reaches `showMessage`.